The GraphQL response adapters in app.data.graphql and app.graphql2 are written against opaque types and members: b_2, p_2, f_2, g_2, d_2.a, h1, m0 and r0. Nobody reading TypenameWithDetailsAdapter can tell that it is an Apollo adapter reading and writing JSON, or what each call does. Maintainers want these adapters expressed in terms of the real Apollo 3 API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter) so the code is readable and can be checked against Apollo documentation. Behaviour must stay exactly as it is for reading and writing the existing-user error fragment.

TypenameWithDetailsAdapter implements b_2 for OAuthCreateUserErrorFragment.OnOAuthCreateUserExistingUserError. In a, it loops on reader.h1(RESPONSE_NAMES), collecting __typename through d_2.a.a while the result is 0 and breaking otherwise. It then calls reader.m0() and hands the same reader to ErrorAdapter3.a. In b, it writes the "__typename" name with r0, writes the value with d_2.a.b, and lets ErrorAdapter3.b write the fragment fields into the same object. The shape is plainly Apollo's: Adapter with fromJson/toJson, selectName, rewind, name, and the built-in StringAdapter. The names just don't say so, which makes each file hard to review.

I am mapping each name directly to its Apollo 3 counterpart. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and d_2.a becomes StringAdapter. On the methods, a becomes fromJson, b becomes toJson, h1 becomes selectName, m0 becomes rewind, and r0 becomes name. The imports switch to com.apollographql.apollo3.api and its json package. Control flow stays as it is. That includes the reader.run block, the index-0 branch and the break on anything else. It also includes the null-pointer failure when __typename is missing, which the existing comment documents. Restructuring would mix a behaviour change into what should be a pure rename.

This only compiles if ErrorAdapter3 also exposes fromJson/toJson, since the calls on it are renamed too. That adapter still needs a look to confirm it is migrated in the same sweep. The same mapping goes into sibling adapters: PartnerOfferAdapter, OnDealAdapter, DataWrapperAdapter and PartnerNodeAdapter. The files in app.graphql2 that used fully qualified h8. and l8. names gain imports as well. The @Suppress("OverridingDeprecatedMember") annotation may no longer be needed once the overrides are real Apollo members. I am leaving it alone for now.

A test should round-trip a response object that contains __typename plus the existing-user error fields. It should check two things. First, fromJson rewinds and the fragment is parsed from the same object. Second, toJson writes __typename followed by the fragment fields inside one object, with no nested key. It should also pin that input without __typename still throws.